Two problems come up with the Unlimited Void stand. If a player casts the ultimate domain and then logs out, the cage walls seem to stay standing in the world with nobody left to own them. Brain Melt is also meant to stop the afflicted player from using stand discs. It appears to judge this by the wrong hand: a disc used from the off hand may get through, and a sacred remain used from the off hand may be refused because a disc is held in the main hand. The walls should come down on logout, and only the hand actually used should decide what Brain Melt blocks.

The domain walls are probably tied to the caster's active ultimate and torn down when it ends or the caster dies. A logout likely skips that cleanup, so the blocks stay behind with no owner to remove them. The fix belongs in the disconnect handling: when a player leaves, any domain they own should be dismantled the same way it is when the move ends. I would reuse the existing teardown and not add a periodic sweep for orphaned walls, because a sweep would leave the cage up for a while after the player leaves.

For Brain Melt, the interception probably reads the main-hand stack, m_21205_, when it decides whether a use is a stand disc. The item-use path, m_6261_ on the game mode, already receives both the stack and the InteractionHand. The check should test the stack in that hand. This matters in both directions. A disc in the off hand must still be refused while a harmless item sits in the main hand. A saint remain used from the off hand must still be absorbed even though a disc is in the main hand. Meltdown on its own should keep leaving discs usable, and the existing test already covers that.

For the logout test, I cast the ultimate with JCraft.input using MoveInputType.ULTIMATE, tick until walls exist, call logout on the test server, and assert the wall count is zero straight away.

The disc test extends the existing Brain Melt case. I put SAINT_HEAD in the main hand and the disc in the off hand, use the off hand, and assert that no stand type was set. Then I swap the two items, use the off hand again, and assert that RemainHandler.getAbsorbed returns exactly HEAD. That shows the remain was allowed through and the disc in the other hand was not what got checked. Other changes in this batch cover config reload, guide data and mist flight. They touch separate code and do not need to be handled here.